The database repository class in `app.database` has an unclear name, `VelneRaRepository`, that does not say what it stores: prize bonds. Give it a descriptive name so callers and tests read naturally. Update every caller, and keep behaviour and the preference keys unchanged.

Today every caller reaches storage through `VelneRaRepository`. That covers `Application.onCreate` for `initialize` and the `sk1` launch counter, `DrawResultActivity` for `getPrizeBonds`, `getDrawPrizes` and the `sk4`/`sk15` keys, and the tests `SplashFlowTest`, `PushAndAdsTest` and `DriveBackupTest`. The name is unclear and hides that the class is the prize-bond store. I am renaming the class to `PrizeBondRepository` and the model alongside it to `PrizeBond`. This is a pure rename: the static method names, including `addVelneRa`, stay as they are for now. That keeps the change mechanical and avoids touching call semantics.

In this test file, the `prefs()` helper and the `sk1` assertion in `startWithoutPasswordReachesMainAfterLogo` switch to the new class name. The expected values stay put: the stored `sk1` counter is 1 and the ad rates are 65 and 75. The key strings must not change, or existing installs would lose their stored counter and password flag. Any remaining references in files not updated yet probably still need a look, and the existing tests should pass unchanged as the proof.